In TripBillSyncer, the map field that caches day assistant items by date is named `isUpdated`. That name reads like a boolean flag, but the field is really a HashMap from a date string to the DayAssistantItem already worked out for that date. Anyone reading calcMoney has to stop and puzzle out what it holds. The field should have a name that says it maps dates to already-processed days. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `isUpdated` is a `HashMap<String, DayAssistantItem>` on the syncer. The single-argument `calcMoney(TravelAssistantItem)` clears it and resets `setSymbol`. The three-argument overload checks whether the map already holds `newDayAssistant.date`. If it does not, the overload loads the account items for that date and sets the day's money fields, then stores the day under its date. If it does, it reuses the stored instance. So the map is a per-run cache keyed by date, and the name `isUpdated` misleads readers into treating it as a predicate.

I'm renaming it to `updatedDaysByDate`, which names the key and the value and keeps the "already updated" meaning. I considered wrapping the map in a helper type or changing its scope, but that would go beyond a naming fix. The field is package-private, not private, so something else in the package could in principle touch it. I still need to search the project for other uses of `isUpdated` on this class before renaming. The task does not say that no other files change, so I'll confirm. The field sits next to `setSymbol`, which I'm leaving alone.

Every use gets renamed: the declaration, the `clear()` call, the `containsKey` check, the `put`, and the `get`. No logic changes, so there are no new edge cases. Any existing test of the date-caching should pass unchanged. A useful check is that two day items with the same date within one run share one computed DayAssistantItem, and that the cache is cleared between travel assistants.